When the window-manager level is set to 1 or 2, the Preferences item is missing from the menus, so users cannot reach their settings at all. At every level below 3, Preferences should appear in the top menu; from 3 upward it stays in the Window submenu.

In makeMenu, the Preferences item is added to topMenu only in the else branch of the block above it. Going by the comment, that branch runs only at level 0 or less. The switching branch covers levels 1 and 2, which add New window and Switch window to the top menu. Only level 3 and up builds the Window submenu, where Preferences lives. So at levels 1 and 2, Preferences probably ends up in neither place.

I could move the Preferences item into the switching branch and check the level there. It is simpler to turn the else into its own check, windowManager<3, after the block. That matches the rule that Preferences goes in the top menu exactly when there is no Window submenu. Level 3 and up must not get a second copy, and the check's bound makes sure of that. The comment needs rewording to describe the rule. A test should confirm that level 2 shows Preferences in the top menu. It would also help to confirm level 1 does too, and that level 3 keeps Preferences only under Window.